NativeUnifiedLoader is hard to read because its local variables have single-letter names. In the ad event callback, the success flag passed to loadAds is called `s`. In the routine that pulls the next ad group off the queue, the group is called `g`. Both should get descriptive names so maintainers can follow the loading flow, and the behaviour must stay exactly as it is.

In the `onEvent` callback, the boolean `s` starts false. It becomes true only for event type 101 when `event.getAds()` is non-null and non-empty, right after `onAdsLoaded` runs. It is then turned into the 1 or 0 passed to `loadAds(slot, wdIndex, ...)`. The name hides that it means "ads were loaded", so I'll call it `loaded`. Further down, `g` holds the `AdGroup` removed from `groups`. From it the code builds either a `GroupAdTask`, when it has more than one item, or an `AdLoader` for its single item. That one becomes `group`.

This is a rename only. I'm not restructuring the switch or the branch logic, because that would risk changing which events lead to the early `return` and which fall through to `loadAds`. I need to check that `group` doesn't shadow a field or another local in the enclosing method. Both variables are local, so no other file needs to change. There's no new behaviour to test. The existing flow should still pass 1 after a successful non-empty load, pass 0 after empty results or failure, and build the same task type for single-item and multi-item groups.